Two test classes, CarTest and InvoiceTest, each carry their own identical copy of a private helper. It walks a view tree and finds the button that shows a given text. The helper should be shared through the common test base class so it is not duplicated and kept in sync by hand.

CarTest and InvoiceTest each define a private static button(View root, String text). It returns the root if it is a Button whose text equals the given string. Otherwise, if the root is a ViewGroup, it recurses through the children in order and returns the first match, or null. The two copies are word-for-word the same. Both classes extend AppTest, which already holds shared helpers such as the one that clicks a grid item and the one that collects visible text. So the natural home is a protected static method in AppTest, not a separate utility class.

I'll move the method into AppTest unchanged, including the null return when nothing matches, and give it a short doc comment. AppTest then needs the Button import. It probably already imports View and ViewGroup. CarTest no longer needs its Button and ViewGroup imports. InvoiceTest still uses ViewGroup elsewhere, so only its Button import goes. The existing tests that call button(...) should pass with no changes, since the method behaves exactly as before.